VenueActivity, and the other activities next to it, carry small bits of clutter that make the code harder to read. There are locals that are assigned once and used once on the very next line. There is at least one variable that is computed and never read. I want these tidied away so the code reads directly, while the venue loading, venue selection and reason-code request behave exactly as they do now.

In VenueActivity, the loop over the venueList array builds a new Gson, parses each item into a VenueData held in response1, and then adds it to mVenueArrayList. In the venue-picker click handler, venueData1 is taken from mVenueArrayList.get(which) but never used. The real venueData is read back from the stored KEY_VENUE_DATA string. The reason-codes request builds a Uri into reasonCodesUri only to call toString on it once. None of these names add meaning, so I'll fold each expression into its only use and delete the dead local.

I'm keeping a new Gson per item rather than hoisting one instance out of the loop. That keeps this a pure readability change, and the lists involved are probably small anyway. Every edit has to leave behaviour the same. The JSONException path when venueList is missing, the empty-list dialog, the appendQueryParameter encoding and the Common.LOG of the url are all untouched.

The same cleanup applies elsewhere:
- ContactActivity drops an unused version lookup, its PackageManager import, an unused dialog variable and the constant show flag, which becomes a plain false.
- DetailActivity inlines its Gson locals, and ReasonCodesActivity merges the declaration of array with its assignment.
- ProfileActivity drops PackageInfo and the redundant empty-string concatenations.

A regression check should confirm that venues still parse into the picker, that picking one stores and reloads the same data, and that the FetchReasons URL is unchanged.